The heating curve model's write method returns a project-specific operation type (ErrorHandlingOperation, built from an AsyncOperation). Other feature models that send commands are being moved to RxJava's Completable. Callers that combine writes from several features need one common async type they can chain, subscribe to and error-handle the same way. The heating curve write should return a Completable, with the same write and error behaviour as today.

Today writeValues updates the local input and output only when acceptsStatus(CommandStatus.IsExecutable) passes, but it always builds a write. If slopeFeature.feature is present, it calls FeatureCommands.execute with the FloatValueFeature command from createCommand(input, output). If not, it returns AsyncOperation.error carrying a FeatureException with the address name. Errors go through doOnError with a SwitchingConsumer2 wrapping FullPotentialAction(22). The problem is the return type: it is a custom operation type, while the toggle and water softener models are switching to io.reactivex.Completable through FunctionAdapter12.observeFeature. I want the heating curve to match so the call sites can treat every feature write alike.

I'll change the signature to Completable and route the present-feature branch through FunctionAdapter12.observeFeature instead of FeatureCommands.execute. That way one adapter builds the Completable for every model, rather than adapting each model's own operation type separately. The missing-feature branch becomes Completable.error with the same message, so it still yields an error and does not throw. I expect Completable's doOnError to accept SwitchingConsumer2 as a Consumer; that needs a check. Callers of writeValues that relied on the old type also need a look. A test should check four things: the local values change only when IsExecutable is accepted, the command is sent either way, a null feature gives an erroring Completable with the name in the message, and errors reach action 22.